Kotlin code that calls subscribeSafely on a Completable clashes with the SafeSubscriber-style subscribeSafely from the DSL file, so those calls don't resolve cleanly. Kotlin should get the DSL form, while Java callers such as ServerTrimmer keep calling subscribeSafely unchanged.

Right now this file defines Completable.subscribeSafely taking a TaskCallbackRegistry lambda, which just forwards to subscribeCompletableWithAction. The DSL file offers subscribeSafely overloads taking SafeSubscriber lambdas for Observable and Single, and probably for Completable too. Both shapes are extension functions on Completable taking a lambda with receiver. When the two are visible together, Kotlin can't reliably pick one for a trailing-lambda call, so the resolution is ambiguous or wrong. Java callers like ServerTrimmer depend on the static method being named subscribeSafely on this file's class.

My approach is to rename the Kotlin function here to subscribeSafelyWithRegistry and add @JvmName("subscribeSafely"). Kotlin then sees only the DSL's subscribeSafely, and the Java bytecode name stays the same. Deleting the function would break Java. Keeping the name would leave the clash. There is no JVM signature collision, because the DSL version compiles into a different file-level class. Any Kotlin callers that relied on the registry form need checking: they should move to subscribeSafelyWithRegistry or subscribeCompletableWithAction. A test should check two things: a Kotlin Completable.subscribeSafely { onComplete { } } compiles against the DSL, and ServerTrimmer's Java call still compiles and runs its callbacks.